Several data-binding implementation classes for the repair item rows still call `adapters.TextBindingAdapter` and `app.view2.ViewAdapters.setColor`. The project is moving to one consistent set of binding adapters, and these rows should use them as well. The report-repair button, title and detail texts must look and behave exactly as they do now. Finishing this lets the old adapter classes be retired.

In this facility-item binding, `executeBindings` runs its work only when the 0x3 dirty bits are set. Inside that block it disables `btnReportRepair` when check is true, sets the button text and colour, and fills `tvDeviceIdentifier`, `tvInstallPosition` and `tvTitle`. The title uses `devTypeName` as read, with no trimming or format. The text calls go through `adapters.TextBindingAdapter.setText`, and the colour goes through `ViewAdapters.setColor`. The sibling abnormal-item and repair-item bindings, the selected-facility binding and the divider-title component have the same kind of calls, so I am moving them all together.

My plan is a call-for-call swap. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and colour goes to `app.view2.ViewBindingAdapter.setTextColor`. I am leaving the dirty-flag logic, the `setEnabled(beanCheckNot)` call and the values alone. I am not calling `TextView.setText` directly, because that could skip logic in the adapter. I still need to check that `setTextColor` treats `reportRepairColor` the same way `setColor` did, for example as a colour int and not a resource id. Any other callers of the old adapters also need a look before those classes are deleted. A test should bind a bean with check both true and false, then assert the button's enabled state, its text and text colour, and that the title shows `devTypeName` unchanged.